Two turn-handling bugs in the game window. First, the per-move turn clock changes the current player from its timer thread, so a turn can flip in the middle of a player's action. Second, a player who builds a Wall hands the turn over immediately, even while the opponent is still busy with a multi-turn action such as building a MineShield. Turn changes should happen only between actions and respect the usual switch rules.

The turn clock runs as a timer task that decrements eachMove and, when it drops below zero, passes the turn. That runs on the timer's thread, not the Swing event thread, so currentnum and the buttons' enabled state can change while a click handler or a prompt is running. The fix that fits is to have the task check SwingUtilities.isEventDispatchThread() and, if it is off that thread, re-post itself with invokeLater and return. The real work then happens on the event thread, which serialises it with the players' actions. Making the fields synchronized would not keep the UI updates consistent. In the Wall branch, placeWall is followed by the announcement and then nextPlayer(). Other actions probably go through checkSwitchPlayer() first, so when the other player is locked into a longer action the turn stays put. I'll wrap that call the same way.

For tests, job4TurnClockPassesTheTurn listens for enabled changes on player 1's Offense button and asserts they fired on the event thread. The wall test then has Alice go Offense, Bob pick MineShield, and Alice build a Wall at (3, 5). It asserts the tile is WALL and currentnum is still 0.